Several list-content classes that implement `Function1<LazyListScope, Unit>` name their `invoke` parameter `LazyColumn`. That capitalised name reads like the Compose `LazyColumn` composable rather than the scope passed into it. Calls such as `LazyColumn.item { … }` and `LazyColumn.items(…)` therefore look like calls on the composable, which confuses readers and goes against Kotlin's lower-camel-case convention for parameters. The parameter should get a clear lowercase name in the ad list content, the chat messages content and similar classes. Behaviour must stay exactly the same.

In `InzerceListContent.invoke`, the `LazyListScope` parameter is named `LazyColumn`, and every row is emitted through it. That covers the info banner, the order/filter bar, the paid ads keyed by `it.id`, the ad filter bar, then either the empty-ads message or the filtered ads keyed by id, and finally the 80.dp spacer. `ChatMessagesContent.invoke` follows the same pattern when it emits messages keyed by id. The name is legal Kotlin but misleading: a reader sees `LazyColumn.items(...)` and may think it is the composable, or a static helper, rather than the receiver scope.

I'm renaming the parameter to `listScope` in each of these classes. The name says what the object is without shadowing a well-known Compose identifier. I considered turning these into extension lambdas of the form `LazyListScope.() -> Unit` so the prefix disappears. That would change the function type the callers pass and invoke, so it goes beyond a rename. A plain parameter rename keeps the `Function1` contract intact. Kotlin override parameters can be renamed freely, though the compiler may warn when a name differs from the supertype's. I should check whether any caller passes the argument by name, and probably nothing does.

The order of emitted items, the keys, the muted-author and category filtering and the empty-list branch all stay the same. The same rename is needed in the other content classes that use this pattern, and I'll search for remaining `LazyColumn.` parameter usages. A test would only need to confirm that rendering still produces the same items in the same order with the same keys, including the single empty message when `filteredAds` is empty.